After a quality model version is deleted, the taxonomy is refreshed but nothing is selected, because the version no longer exists. The selection should fall back to that version's quality model if it still exists. Separately, the label on the node where a new quality model will be created is worded awkwardly and should read more plainly.

The selection method calls refreshTaxonomy, then findVersionNode(qm_code, version_code), and selects the result only when it is non-null. When the version was just deleted, the lookup returns null and the tree is left with no selection. If the model survives, its node is the natural place to land. I walk internal_frame.getTreeRoot() in preorder while node is still null. I cast each user object to NodeObjectTaxonomy and match getKind() against globalValues.INT_QM_SCOPE and getId() against qm_code. That keeps the fallback inside this method, so findVersionNode stays unchanged. If the whole model is gone too, node stays null and nothing is selected, as before. I should check that every node in the tree, the root included, holds a NodeObjectTaxonomy, otherwise the cast fails.

Separately, the label for the node where a model will be created changes from the current-node text followed by " (create the Quality Model here)" to "Create it here: " followed by the node. This is probably a shorter wording that reads first in the chooser. A test should delete a version and check that its model gets selected. It should also assert the new label text, since any dialog-answering test that picks this option by label has to match it.